The checkbox tint colors in MaterialCheckBox are built from raw alpha literals (1.0f, 0.54f, 0.38f) that are repeated across states. These emphasis levels should come from the shared, named alpha values in MaterialColors, so the checkbox stays consistent with other components and the intent is readable.

Right now the tint list is built by layering colorControlActivated or colorOnSurface over colorSurface with hardcoded fractions: 1.0f for enabled-checked, 0.54f for enabled-unchecked, and 0.38f for both disabled states. These numbers are the standard full, medium and disabled emphasis levels, but written bare they hide that meaning. They also have to stay in sync by hand with any other widget that uses the same levels. I'd rather reference named constants on MaterialColors (ALPHA_FULL, ALPHA_MEDIUM, ALPHA_DISABLED) than keep private constants in this class, because the whole point is one shared definition.

I still need to confirm those constants exist in MaterialColors with exactly these values, or add them there. Otherwise the rendered colors would shift. The states array and the order of the colors stay the same. A test should assert that the resulting ColorStateList gives the same colors for all four states as before.